The Twitter activity is hard to read because several variables have names that say nothing about what they hold, and one name is actively misleading. `jsono` holds a tweet's status object. `object` is the authenticated Twitter client. `imageton`, a public static field, holds the downloaded profile picture. `follower` actually stores the logged-in user's id, not a follower count. I want these renamed so that each name describes its content, with no change in behaviour, so later work on this code is less error-prone.

Right now `getLastTweet` pulls the "status" object out of the source JSON into `jsono` and passes it to `getCurrentTweet`. The login flow builds an `AccessToken`, creates a `Twitter` instance called `object` and sets the consumer and access token on it. Two background threads then use it. One calls `getId()` and casts the result into an int named `follower`. The other calls `getScreenName()`, builds `profileImageUrl`, loads the drawable into the static `imageton` and posts it to `profpic` on the UI thread. Only the names are the problem. `follower` suggests a count when it holds an id, and `object` is a generic word that hides that this is the API client.

I'll rename to `status`, `twitter`, `id` and `profileImage`. Adding comments beside the old names would leave the misleading `follower` in place, so renaming is better. For the locals, the renames are fully contained. The client is captured by the anonymous `Thread` subclasses, so the rename has to reach every use inside those `run` methods. Capture rules don't change, because only the identifier differs.

`imageton` is public static, so I have to update its use inside the `runOnUiThread` runnable. I also need to search the project for any other class reading `TwitterClass.imageton`, since those would stop compiling.

No test should see any difference. The last tweet text, the cast user id and the profile image shown on `profpic` should all be exactly what they were before. A clean compile plus a manual login check covers it.